Image decoding in the cross-reference screen, and in several other screens, opens an input stream from the remote resource manager and never closes it. Streams and file handles pile up as users browse product images. Every stream opened for decoding should be closed once the bitmap has been read, whether or not decoding succeeds.

In TorlelioCrossReferenceActivity the image loader gets the RemoteResourceManager from the app, parses the URL into a Uri and passes rrm.getInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The stream leaks on success, on IOException and on OutOfMemoryError alike. The same leak appears in ResourceImageAdapter, CategoryWiseSearchActivity and ProductSeriesInfoActivity, so I fix them all the same way, and any other callers of getInputStream still need a look.

I use try-with-resources instead of a finally block with a null check, because it is shorter and it also closes the stream when decoding throws. An IOException thrown by close() is caught by the IOException handler that is already there, and the OutOfMemoryError handling stays as it is. A test should check that the stream is closed both after a successful decode and when decoding fails.